The address bar offers no suggestions while typing. Users have to type a full address or search term, even for pages they have bookmarked or visited. Typing in the bar should show a drop-down with matching bookmarks and history pages, followed by the search engine's suggestions. Picking a saved page should open it, and picking a search suggestion should run that search.

Separately, the bookmark star beside the bar goes stale. After bookmarks are added or removed in a screen opened over the tabs, or by clearing data, the star keeps showing the old state until the page changes.

Today the address bar in `TabActivity` is a plain `EditText`. Its editor action turns the input into a URL with `toUrl` and loads it in the current tab. The class already holds a static `suggestions` list of `AutoCompleteItem`, and the project has an `AutoCompleteAdapter`, an `OkHttpHandler` and an `AutoSuggestionSearchEvent`. None of these are connected to the bar, so typing shows nothing. The star is updated only from `showCurrentTab`. `onResume` calls that only when `IntentUtils` reports a database or preferences change, so fragments pushed over the tabs never update the star. The clear-data screen does not report deleted bookmarks at all, so the star stays wrong after it too.

I plan to turn the bar into an `AutoCompleteTextView` backed by `AutoCompleteAdapter`. A `TextWatcher` will request suggestions in `afterTextChanged`, but only when the bar has focus and is not performing a completion. `showCurrentTab` writes the page's address into the bar, and that text should not be looked up. The request runs `OkHttpHandler` on `THREAD_POOL_EXECUTOR` against the suggest URL with the query URL-encoded. I use the pool so the request probably does not wait behind other tasks on the serial executor. The answer probably arrives as an `AutoSuggestionSearchEvent` on EventBus. I will register in `onCreate`, unregister in `onDestroy`, and subscribe on the main thread.

One alternative is to query bookmarks and history on every keystroke and only add the server answer later. I prefer to build the whole list when the answer arrives. At that point I check that the bar still has focus and that its trimmed text equals the event's query string, so a slow answer to an older prefix is dropped. Then I gather up to five bookmarks whose title is LIKE the text, and up to five history rows of type `HISTORY_URL_TYPE` matching the same way. The type filter keeps other kinds of history rows, such as day entries, out of the drop-down. Server suggestions go after those. The dropdown opens only when the filter reports items and the bar still has focus. An empty query sends nothing.

When an item is picked, one with a URL opens at that address. One without a URL is a search term, so it goes through `toUrl`. I clear focus before setting the bar's text, so the watcher does not fire a new request for the chosen address.

For the star, I will pull the lookup into a helper that reads the current tab's `TAB_URL` and calls `Utilities.checkIfUrlIsBookmarked`. I will call it from `showCurrentTab`, from a back-stack listener on the support fragment manager (covering the bookmark and history screens), and unconditionally in `onResume` (covering the clear-data screen).

One more change is needed outside this activity. `AutoCompleteAdapter`'s filter copies its list the first time `getFilter` runs, so later `setDataList` calls never reach filtering. The filter has to read the adapter's current list, or every answer would be filtered against stale items. Tests need the suggestion request to run synchronously and need a local suggest server in place of the real one. They should check the following:
- Typing shows matching bookmarks and history before the server's suggestions.
- Setting the page address does not trigger a lookup.
- An answer for text the user has since changed is ignored.
- Picking each kind of item loads the right page.
- The star follows bookmark changes made in an overlying screen and after clearing data.